The stylus intercept handler for the cover-paint note editor no longer fits how the fragment hands out stylus touches. It is written against the web view container's listener contract, so the fragment cannot register it. A stylus touch on a note in view mode should still switch to overlay painting under the same conditions as before: overlay paint supported, container focused, search off, and no AIGC or summary running.

Today `StylusInterceptHandler` implements the container API's `StylusTouchInterceptListener` and takes a nullable `MotionEvent`. It calls `ConfigUtils.isSupportOverlayPaintInCoverPaint()` and `mCurrentUiMode.isViewMode()` as functions. The fragment probably consumes stylus events through its own nested listener type. If so, this handler has to implement `WVNoteViewEditFragmentCoverPaint.StylusTouchListener`, with a non-null event, instead of the container interface. I'll move the handler onto the fragment's type rather than adapting the fragment to the container interface. The decision about entering overlay mode depends on fragment state (the view model, the search controller, the AIGC and summary state), so the fragment is where that contract belongs. The container-side import then goes away.

Both checks should read as properties: `isSupportOverlayPaintInCoverPaint` and `isViewMode`. I still need to confirm that `ConfigUtils` and the UI mode expose them that way. The event parameter becomes non-null, so every caller has to pass a real event. The guard order stays as it is: config support, then view mode, then container present and focused, then search. A test should show the handler intercepts only when every condition holds. It should return false when any one of them fails, for example when there is no container, it has no focus, or search mode is on.